The Scale Practice microphone pitch pipeline runs on cryptic internal types such as j3.b_2 and j3.e_2, which are hard to read and maintain. It should use the standard TarsosDSP pitch detection API, so the code is readable and matches the library's documented contracts, with pitch results unchanged.

Right now ChordChooserCallback implements j3.c_2, and its o(float[]) method does two things. It runs a j3.e_2 detector built with 22050.0F and the buffer length over the samples. It then copies the resulting pitch field into the shared j3.b_2 held in target and returns that object. The j3 interfaces seem to mirror TarsosDSP's PitchDetector, PitchDetectionResult and Yin. So I will implement be.tarsos.dsp.pitch.PitchDetector and rename o to getPitch. The result becomes a PitchDetectionResult, updated through setPitch and read through getPitch, and detection uses Yin with the same sample rate and buffer length. That keeps the current behaviour of reusing one result object instead of returning Yin's fresh one.

PianoTapListener, as the handler, moves to PitchDetectionHandler.handlePitch(result, audioEvent). Whatever builds the dispatcher and wires the j3 types probably needs a look too, and the j3 types may become unused. A test should feed a known sine buffer and check that the returned object is the same target instance. It should also check that a silent buffer still gives -1.